LocalContentsTask re-reads the device's pictures, videos, music and documents in the background, but whoever starts it is never told when that finishes. Callers that pass a result handler need a completion callback so they can refresh or continue once the fresh local contents are ready.

Today the task runs its work in doInBackground and returns null, and nothing happens afterwards. The task keeps an mResultHandler, probably handed in by the caller, but it is never called. The handler's type, ILocalContentsTaskCompleted, is an empty class with no method, so there is nothing to call on it anyway. I first turn that type into an interface with a single onLocalContentsTaskCompleted method. Anything that currently extends it as a class still needs a look.

I notify from onPostExecute rather than at the end of doInBackground. onPostExecute runs on the main thread, so the handler can touch UI directly, and it runs only after the background read has fully returned. The handler is optional, so I skip the call when it is null. One edge case: AsyncTask does not run onPostExecute for a cancelled task, so no callback comes after cancel. A test should check that a supplied handler is called exactly once after the task finishes, and that a null handler causes no crash.